The scrolling tab view misbehaves in three ways. After an animated selection, the touch listener can be notified before the indicator has moved, and possibly twice. Selecting a tab without animation puts the indicator in the wrong place unless it started at zero. The bitmap scaling helper recycles the caller's source image, which can crash later drawing. The listener should fire once, when the animation ends; the indicator should land exactly on the selected tab; and callers' bitmaps should be left alone.

Today setIndex sets mSelectedIndex and posts a delayed message. The handler starts mScroller toward mSelectedIndex * mItemWidth and then calls mTouchEventListener at once, before the scroll has run. My updated comment says computeScroll calls the listener when the animation ends; I still need to confirm that it does. If so, the handler's call is a duplicate that also fires too early. I'll drop it so the end of the scroll is the only place that notifies. setIndexNoAnim computes scrollX as mSelectedIndex * mItemWidth minus the current scrollX. That copies the delta form used for startScroll, but here scrollX is an absolute position, so the result is only right when scrollX was zero. It should be just mSelectedIndex * mItemWidth. The synthetic-event call in that method stays.

The scale helper recycles bmp whenever createBitmap returns a new object. Callers probably still hold that source, for example a cached or resource bitmap, and later drawing it throws. The helper should return the scaled copy and leave freeing to whoever owns the source. Tests should check three things: one listener call per animated setIndex, made after the scroll finishes; the indicator position after consecutive setIndexNoAnim calls from a nonzero start; and that the source bitmap is not recycled after scaling.